The stakeout manager screen has tests for creating line and curve files, but nothing covers sharing or deleting a file picked in edit mode. A user enters edit mode, ticks one stakeout file by touching its name, expects the share action to offer exactly that file, and then removes it after confirming. Under the test host this path fails: the share item's activity chooser registers for package-change callbacks, and the default package manager does not accept that. The share action should be reachable in tests so that the share-and-delete flow for one ticked file is pinned down.

Today the stakeout manager test covers building a line file and a curve file through their screens, then checks that the list count grows to 2. Nothing covers the edit flow. In edit mode, tapping textViewEdit and then a row's title should tick that file. The options menu should then show the share item backed by a ShareActionProvider, and the remove bar should delete the file after a confirm dialog.

The blocker is in the host rather than the activity. When the share item's ActivityChooserModel is set up, it registers a package monitor callback with the package manager. Robolectric's package manager does not serve registerPackageMonitorCallback. I could work around it inside the test, for example by hiding the share item or mocking the chooser, but that would stop the test from checking what the user actually gets. Instead I am adding a shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager. It keeps registered callbacks in a CopyOnWriteArraySet and drops them on unregister. No app is installed or removed during a run, so the callbacks never fire. This shadow has to be registered for every test, and for the launcher, in robolectric.properties. That is a separate edit from the test.

The new test sets up the phone qualifiers and starts a project named "share". It saves two .skl line files, each with a single polyline item, into the stakeout data directory, and builds the manager visible so the list lays out its children. It records the starting count, enters edit mode, taps the title TextView of the second row, and idles the main looper so the menu refreshes. Tapping the name rather than a checkbox matters, because that is the touch the feature promises.

The test pins down four things. The share menu item is visible. The intent held by the chooser model under DEFAULT_SHARE_HISTORY_FILE_NAME carries an EXTRA_STREAM URI whose path ends in the ticked file's displayed name, so the test proves it is the touched file and not the first one. After barRemove and a click on the positive button of the CustomAlertDialog, the list count drops by exactly one. Finally, the file is gone from disk, not just from the list.

One edge case needs care. I compare the file name against the row's displayed text, and that text probably includes the extension. If the list shows names without ".skl", the assertion will need adjusting, so I should check how the adapter labels rows. I also take the count before editing instead of assuming 2, in case the project directory already holds other files. I need the extra imports for Uri, MenuItem, ActivityChooserModel, ShareActionProvider, TextView, File, and the assertTrue and assertFalse helpers.